The loan-transfer screen's helper classes have opaque numbered names like PishkhanLoanTransferScreen9_2_1_1 and PishkhanLoanTransferScreen9_2_10. Nobody can tell what a click handler or transition does without opening it. Give them names that describe their behaviour, with no change in how the screen behaves.

In PishkhanLoanTransferScreen, the bank-account field's onClick builds a PishkhanLoanTransferScreen9_2_1_1 from the keyboard controller, actioner and view state. The recipient-info AnimatedContent uses PishkhanLoanTransferScreen9_2_10 as its transitionSpec. That object applies one crossfade to every AsyncResult<BankAccountInfoResponse> change. The numbered names say nothing about purpose. I rename them to OpenBankAccountPickerClick and RecipientInfoCrossfade, which match what they do. I keep them as classes and objects rather than folding them back into lambdas, so the change stays a pure rename with identical behaviour.

The helpers used in PishkhanLoanTransferBankInfoContent need the same treatment. They become RecipientInfoBoxHeightUpdate, OwnerFullName, ClearFocusAndGetRecipientAccountInfo and GetRecipientInfoButtonContent. Their declarations and files move with the new names, and every reference has to be updated so the project compiles. Constructor arguments and call sites stay as they are. A test, or at least a build plus a run of the screen, should confirm that the picker still opens, the crossfade still runs, and the recipient names still join with " - ".